Enum entry lists across the app are typed and built through our own helper types, and call sites use different ones. Code that reads enum entries, such as the layout-variant support check, should work with Kotlin's standard enum entries type, so everything shares one type.

Right now isSupportedLayoutVariant holds the result of LayoutVariantCollection.getEntries() in a local typed as unnamed.EnumEntryList. It returns false when that list is non-null and empty, and otherwise goes on to match the item against the entries. Alongside this, the enums themselves, such as ButtonState, PorterCategory and the form types, are being moved to build $ENTRIES (a field named entries in PorterCategory) with EnumEntriesKt.enumEntries(values()) and to expose kotlin.enums.EnumEntries. LayoutVariantCollection.getEntries() probably changes its return type the same way, so it still needs a look. Once it does, the old local type no longer compiles.

The fix is to swap the import and retype the local as EnumEntries. The null check and the empty check stay as they are, since EnumEntries is a List and still offers isEmpty. I should also look for any remaining uses of EnumEntryList elsewhere. A test should pin down that the check returns false when the entries are empty and still matches a known variant.